The track-picker list that shows audio and subtitle tracks has fallen out of step with the classes it depends on. The track model, the row holders and the image-loading call it uses have been reshaped elsewhere, so the adapter no longer matches them and the picker cannot be built or shown. Please bring the adapter back in line so every display mode works again, with no visible change: rows numbered from 1 with the language name, "Undetermined" when there is none, and a green or grey circle marking the selected track.

The adapter's getView switches on a mode value. Each branch, the three numbered cases and the default, does the same work. It takes the list entry at position i, reuses or inflates a row and its holder, and writes "number- name" as the title. The number is i + 1, and the name comes from sharedPreferences keyed by the language code, falling back to the code itself. A null language gives "number- Undetermined". It then loads a green circle into the badge when the entry's selectedIndex equals i, and a grey one otherwise, and toggles the icon between visibility 0 and 4. Today every branch casts entries to TrackEntry, reads a field called language, and stores the loader result in a BitmapPool variable. Case 0 also uses TrackViewHolder, and the default case fills a field called icon on ItemViewHolder6.

Those names have probably moved on around this file. The track model is now TrackOption, and its language code is in languageKey. The row holder for mode 0 is RowViewHolder. ItemViewHolder6 calls its selection image logo rather than icon. The object returned by ImageLoader.with(context).load(...) is an ImageRequestBuilder, not a BitmapPool, so the current declarations do not match what load hands back, and the later into(...) call depends on that type. I still need to check these against the classes themselves. The adapter is only a consumer here, so the plain fix is to follow the new names everywhere they appear and leave the logic alone.

I could have added small accessors or a shared helper to collapse the four nearly identical branches. That would enlarge the change and risk altering behaviour in a list whose layouts differ per mode and per TV flag. The branches use different holders (RowViewHolder, GridViewHolder, ItemViewHolder5, ItemViewHolder6) and different layouts, so I keep their structure as it is and only retarget the types and fields. The comments about numbering, the preference fallback and the selectedIndex rule still hold, so they stay.

Some edge cases need to survive the rename. A recycled convertView whose tag is a different holder type still throws ClassCastException inside the try, and the view comes back unbound. Case 0 now casts the tag to RowViewHolder, so whatever inflates rows for that mode must set a RowViewHolder as the tag, which this branch does itself. A null languageKey must still reach the "Undetermined" branch, not a preference lookup with a null key. The selection check relies on each entry's selectedIndex holding the list index it is shown at. The rename does not touch that, but the code that builds the TrackOption list has to keep that meaning.

Other things need a look as well. Whoever fills this adapter's arrayList must now put TrackOption objects in it, because a leftover TrackEntry would fail the cast at runtime, not at compile time. ItemViewHolder6 must expose logo and badge. ItemViewHolder5 and GridViewHolder keep their icon field, so their branches stay as they are. I should search for any remaining references to TrackEntry.language or to BitmapPool in this role.

A test should pin down the visible output for each mode. A TrackOption with languageKey "eng" and no matching preference gives "1- eng". A null languageKey gives "Undetermined" with the right number. The entry whose selectedIndex equals its position gets a visible selection image and the green circle, and every other entry gets visibility 4 and the grey circle. In the default mode that visibility is on the logo view. A recycled view with its matching holder is reused, not inflated again.